In the Swing test helper class Prueba, `ventana` and `dialogo` both wait for a showing window that meets a condition and then return it. Each one repeats the same scan of `Window.getWindows()` in its own way. Both should work from one shared piece of waiting logic, so they behave the same and are easier to maintain. Their public behaviour should not change.

Right now `ventana(Class<T>)` calls `esperar` with an `anyMatch` over `Window.getWindows()` that checks for an instance of the class that is showing. Then it loops over the windows a second time to find and cast the match, and it has a fallback `return null` at the end. `dialogo(String)` does the same thing differently. It builds a local `Supplier<JDialog>` that streams the windows, filters on showing plus a `JDialog` whose title matches, and takes `findFirst().orElse(null)`. It waits until that supplier returns non-null and then calls it once more. The logic is duplicated, and the two styles could drift apart.

I'll pull the pattern into a private `visible(Predicate<Window>)`. It builds the same supplier, with the `isShowing()` check folded into the filter, waits on it through `esperar`, and returns the result of the final call. `ventana` becomes a `clase.cast` of `visible(clase::isInstance)`. `dialogo` becomes a cast of `visible` with the instanceof and title test. This needs the `Predicate` import. One edge case: the window is read again after the wait, so in theory it could stop showing in between and the result could be null. Both old methods already had that gap, so behaviour is unchanged. `clase.cast(null)` returns null instead of throwing. A test should check that both helpers still return the right showing window, and that a dialog with a different title is not picked.